The room tests' comments and Javadoc start with tracker labels such as "R04:" and "Issue 35.1:". Those labels mean nothing to someone who only reads the code. The comments should describe only the behaviour each test checks, with no reference to outside issue numbers.

In CreateRoomTest the class Javadoc opens with "R04:". An inline comment before the gift step opens with "Issue 35.1:". The sentences after each label already describe the behaviour on their own: the anchor starts the show, 路人甲's app sends two 么么哒, and the summary counts the coins. So the labels add nothing a reader can act on. They are also probably out of date for whoever maintains the tests next. I will drop each prefix and capitalise the first word of what remains. The wording stays as it is, so the test keeps the same documented meaning.

The same labels appear across the other room tests, including RoomGiftTest, RoomRunwayTest, LiveShareTest and LiveRoomWindowTest. They come in several forms: "Issue 46:", "35.6:", "C20:" and "R16:". Stripping them in only one file would leave the suite inconsistent, so I will sweep all of them in the same pass. This touches comments only, so no assertion, wait or seed call changes. The existing tests are enough to confirm nothing else moved.